The DTH recharge screen still points at the old image-loader location, the old name of the rupee currency constant, and the old, cryptically named accessor for the stored wallet balance. The other recharge screens are being moved to one shared image-loading package and to clearer names for the currency prefix and the balance. Left alone, this screen falls out of step with them and probably stops building once the old names go away. It should show the balance and the confirmation amount exactly as before, loaded through the same shared pieces the other recharge screens use.

Today DTHCActivity imports ImageLoader from the util package and uses it to load the operator icon in onCreate. It builds every balance label from AppConfig.rupeeSymbol joined to Double.valueOf(userPrefs.getImpsTwoValue()). That happens once when the screen is created, and again in the SUCCESS, PENDING and FAILED branches of the recharge response, each right after userPrefs.setBalance(record.getBalance()). The confirmation dialog's message also uses rupeeSymbol in front of the trimmed amount.

The need comes from a wider consolidation. The Landline, Postpaid and DataCard screens are moving to image.ImageLoader, AppConfig.rupeePrefix and a getUserBalance accessor on the session. Those screens used several different ImageLoader packages until now, and getImpsTwoValue does not say what it returns. This screen has to follow the same names, or it will reference things that are going away. I could leave a forwarding alias in the old util location, or keep getImpsTwoValue as a deprecated wrapper. But the other screens are switching their call sites directly, so doing the same here keeps one spelling across the project and avoids a layer of indirection that would need cleaning up later.

The behaviour has to stay the same. I'm assuming getUserBalance reads the same stored value that setBalance writes, just as getImpsTwoValue did. That still needs a look in the session class before I rely on it, because the label after each response depends on that pairing. The same goes for rupeePrefix: it should hold the same text rupeeSymbol did, or the balance and dialog text will change. The existing comments point out that Double.valueOf throws on a non-numeric stored value. In onCreate nothing catches that, and in the response handler the catch skips the result dialog. Renaming the accessor does not change that parsing. It is a separate risk worth raising on its own rather than folding into a rename.

Every use in this file moves together: the import, the onCreate label, the three status branches, and the confirm dialog amount. A missed one would either fail to compile or mix old and new names. Beyond this file, any other screen or helper still calling getImpsTwoValue, rupeeSymbol, or an older ImageLoader package needs the same update before the old names are removed. A project-wide search should confirm none are left.

A test should check several things. After onCreate, the balance view shows the prefix followed by the parsed stored balance. For each of SUCCESS, PENDING and FAILED, the label reflects the balance returned by the server. The confirmation dialog message ends with the prefix and the trimmed amount. The operator icon still loads through the shared loader.